Router's navigation callbacks currently take nullable arguments, and a null error is quietly turned into an empty string before reaching the fail callback. Callers should get a non-null result or error passed through unchanged to success, fail and complete, so callback typings stay consistent with the rest of the generated Kotlin.

Right now the local fail and success lambdas in Router accept Any?. The fail lambda swaps a null error for "" before calling options.fail, but passes the raw, possibly null, value to options.complete. So fail and complete can receive different values for the same event, and the nullable type pushes null handling onto every caller. The underlying navigation callbacks probably always provide a real result object, so the nullability is most likely unneeded. I'll change both lambdas to take Any and forward err and res directly, which removes the ?: "" fallback.

I still need to check that every place these lambdas are invoked passes a non-null value, and that the option callback types accept Any. The same file also needs io.dcloud.uts.compareTo and io.dcloud.uts.minus imported for comparison and arithmetic helpers that other parts of it use. A test should confirm that fail and complete receive the identical error object, and that success and complete receive the same result.